Every Robolectric test class that starts the app against the stub server carries its own copy of the same companion object. Each copy holds a private server, a @BeforeClass that calls StartProgram.startStubServerBeforeTheApp, and an @AfterClass that calls StartProgram.stopStubServerAndRouting. MainActivityTest and the Legacy* tests all repeat it. I want one shared way for a test class to say "bring the stub server up first", so new tests don't copy the boilerplate and the copies can't drift apart.

At present MainActivityTest declares a private lateinit StubServerProcess in its companion object. A @JvmStatic @BeforeClass start() assigns it from StartProgram.startStubServerBeforeTheApp(), and an @AfterClass stop() hands it to StartProgram.stopStubServerAndRouting. The same block sits in LegacyAccountTest, LegacySearchTest, LegacyMainTabsTest, LegacyAlertsTest, LegacyMediaTest and LegacyMainShellTest. I'm moving this into an abstract base class, StubServerFirst, next to StartProgram. Its companion keeps the same @BeforeClass/@AfterClass pair and stores the handle in a lateinit server. JUnit 4 runs a superclass's static class-level methods for its subclasses, so each test class still gets one server across its tests, and it comes up before the app is created. I prefer this to a ClassRule because the existing tests already use the static hook pattern, and inheriting leaves each class's own companion free for things like MainActivityTest's headline constants.

The companion object itself has to stay in MainActivityTest because it holds NEWS, SPORTS and BUSINESS. I only strip the server members and fix the imports: StubServerFirst comes in, and StubServerProcess, AfterClass and BeforeClass go. Its own @Before and @After stay as they are. The base class's server is no longer private; I should check that nothing else relies on the old names start and stop. To verify, the suite's tests should pass exactly as before.